Opening a chat from code cannot say which listing the chat is for. The chat screen's opener takes only a context, so the screen starts with no feed, key or type. Callers need to open the chat for a specific feed and see that feed's messages.

Right now `CustomLayoutMessagesActivity.open(Context)` starts the activity with a bare intent. The activity holds a `feeds` field and probably reads its feed, key and type from the extras, so anything opened this way has nothing to load. I'll change `open` to take the `Feeds`, the feed key and the type ordinal, and put them in as the "data", "key" and "type" extras. The static helper then builds the same intent that other callers build by hand. Every existing caller of the one-argument form has to be updated, and that still needs a look across the project.

In ChatTest I'll extend the existing chat test. It will read the feed at "feeds/" + key from the snapshot and open the chat through the new `open` with `FeedType.WANT.ordinal()`. It then builds the started intent into an activity, idles, and asserts that the messages list adapter holds 3 items. That pins down that the extras get through and that the feed's messages load.